The app does not re-confirm the user's pro authorization, purchases and sharing rewards when it launches. Until something else triggers a check, the app can show or apply an out-of-date status. Each launch should bring this status up to date from the start.

Today `LSApp.onCreate` runs the `MWApp` setup. It then opens the account book database through `AccountBookManager` and loads the main page order from preferences via `MainPageOrderStore`. Nothing at this point touches `ProVerificationManager`, so the status probably stays whatever was last cached until some screen asks for it. The startup hook is the one place that runs once per process before any UI, so I put the re-check there instead of adding it to each screen that reads the status. I call both `refreshStatus()` and `refresh()` after the database and preferences are ready, in case either depends on them. I still need to look at how the two methods differ and confirm both are needed.

`onCreate` runs on the main thread. I need to confirm neither call blocks or throws when there is no network or the store is unavailable. Any test that boots the application, such as the Robolectric screen tests, will now run these calls too. They must not fail or hang there. A test should pin down that creating the application triggers a status refresh and that startup still completes when the refresh cannot reach anything.